The player screen has several lifecycle and playback bugs. When the video-info request fails, nothing happens: no message, and playback never starts. The smoothness-check message posted during buffering survives after the screen is closed. The countdown callback and the off-screen parsing WebView are left alive after destroy, and a new parse leaks the previous WebView. Reversing a vertical swipe on the volume side resets the volume step with the horizontal distance. Parse results from the page's script change player state off the main thread. Playback should recover and the screen should clean up fully.

The static `handler` is shared by all player instances, so `onDestroy` calls `handler.removeCallbacksAndMessages(this)` with the activity as the token. The buffering branch, though, posts `MSG_CHECK_VIDEO_PLAY_SMOOTHNESS` with `this`, and there `this` is the enclosing anonymous listener rather than the activity. So that message's `obj` never matches the token and survives destroy. It also probably fails any check in the handler that treats `msg.obj` as the owning activity. Passing `IJKPlayerActivity.this` makes it consistent with the cleanup token. I prefer this over a broad `removeMessages(what)` in `onDestroy`, which would also cancel messages belonging to other instances.

`onDestroy` already sets `destroyed` and clears this instance's messages. Two other things still outlive the screen. `coundownRunnable` stays posted on `countdownHandler`, and `parseWebView` holds a JavaScript interface back into the activity. I remove the runnable there, destroy the WebView, and null the field. The method that builds `parseWebView` also just overwrites the field, which leaks the previous WebView whenever a parse or retry runs again. I destroy the old instance before creating a new one. Nulling it in `onDestroy` keeps that guard and any later null checks honest.

The `onApiFailure` callback for the video-info request is empty, so a network or API error leaves the user on a silent loading screen. I show a short toast, "获取视频信息失败", and then call `play()` anyway. The point is to fall back to whatever play path works without the extra info, instead of stalling. I still need to confirm that `play()` copes with whatever state is present when this request fails. It probably does, since that is the path taken on success. But if it depends on fields only the success branch fills, the failure path could misbehave.

In the vertical scroll gesture, `volStepTotal` resets when the swipe direction reverses. The positive-to-negative branch uses `distanceY`, but the negative-to-positive branch uses `distanceX`. Volume is a vertical gesture, so the reset should use `distanceY` in both branches. Otherwise, reversing upward seeds the accumulator with horizontal jitter.

`JavaScriptHandler.setResult` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. Today it reads and writes `videoPlayInfo` sections, `currentParseSectionIndex` and `isRetrying`, and it removes `MSG_CHECK_VIDEO_PARSE`, all on that thread. Only the final `playSection()` or `initVideo()` is posted to the UI thread. That allows races with the main thread, for example with the parse timeout firing at the same moment. I move the whole body inside the single `runOnUiThread` and make `text` final so the runnable can capture it. The order of the logic stays the same: the retry index swap, writing the URL only if it is non-empty, writing the duration only if it is positive, cancelling the timeout, and then branching on `isRetrying`.

Tests should pin down four things. After destroy, no pending smoothness, countdown or parse work is left for this instance. A failed info request produces the toast and still starts playback. Reversing a volume swipe from down to up seeds `volStepTotal` from the vertical distance. A parse result delivered from a background thread updates the current section and starts playback on the main thread, and during a retry it writes to `currentSectionIndex`. A test should also confirm that calling the parse setup twice leaves only one live WebView.